The projectile handling in the fireball damage listener, and in the creeper and skeleton abilities, carries a lot of noise. It casts where a cast adds nothing and spells out fully qualified class names. Examples are casts to Fireball or Arrow just to read metadata, and casts on the result of a typed spawn. This clutters the code and trips IDE warnings. I want the code cleaned up with no change in behaviour. Soul fireballs, blaze fireballs and soul arrows must deal exactly the damage they do now.

In the hit handler, each projectile branch first checks the entity with instanceof Fireball or instanceof Arrow. It then casts that same entity again only to call hasMetadata, and the soul arrow branch casts to Arrow a second time to call getMetadata. hasMetadata and getMetadata come from the Metadatable interface, which every entity implements, so I can call them straight on e.getEntity(). The Fireball cast that builds fb stays, because the soul branch goes on to use it as a Fireball. In the abilities, the generic spawn(location, Class) already returns the requested type, so the Fireball and Arrow casts there are redundant. The fully qualified Vector and FixedMetadataValue names can become simple names. That probably needs matching imports in those files, and I still have to check that nothing else there uses a different Vector.

This is a pure refactor, so the conditions must keep their exact meaning. The instanceof check still comes before the metadata check, so a non-fireball carrying "soul_damage" is still ignored. Arrows that hit a non-living entity still return early and keep their metadata. A quick test should confirm that a soul arrow still deals 1.2 through armorPierceDamage and is removed. It should also confirm that a blaze fireball hitting a block is removed without damage, as the comment in that branch says.